When several chat pushes arrive close together, a notification can show the wrong message, for example one message's text paired with another message's avatar. Each chat notification must always show its own message alongside its own downloaded icon. Separately, downloading the avatar leaves the input stream and HTTP connection open afterward. Both should be fixed so notifications are correct and connections do not pile up.

Right now SendChatNotification.doInBackground writes params[0] straight into the service's shared message field, and it does so on a background thread. It then downloads the icon and hands off to onPostExecute, which calls chatNotification. chatNotification reads that shared field rather than taking an argument. If two tasks overlap, the second one can overwrite message before the first one's onPostExecute runs, so the first notification takes the second one's text. My fix is to keep the message in a private field on the task during the background work, and assign the shared message only in onPostExecute, just before calling chatNotification. Since onPostExecute runs on the main thread, the assignment and the read happen back to back there. I would rather change chatNotification to take the message as a parameter, but it may have other callers that depend on the field, and I'd need to check them first. So I'm keeping this change local to the task, and I update the comment to match.

I'm also moving the connection and the stream out of the try block so a finally clause can close the input and disconnect the connection. A failing close is caught and logged. For a bad URL or an IOException the result is still null, and the notification is still posted without a large icon. A useful test would run two tasks with different messages and check that each notification shows its own text.